The browser's screen code uses names that no longer say what things are. The field holding the current page is called `mapView`, the `Browser` reference is called `app`, and the scroll helpers have unclear names. Rename them so the code reads plainly, with behaviour unchanged.

Today the screen keeps the laid-out `LayoutBlock` in `mapView` and sets it through `setMapView`, which also sets the title and width. `Browser` clears `screen.mapView` before a finished load installs the new page. It calls `resetVerticalScroll` when a new navigation starts and `scrollToBottom` at the start of the loader's run. `MenuScreen` refers to the browser as `app` and to `ScreenNavigator` as `itemManager`. `BrowserScreen` maps LEFT and RIGHT to `scrollHorizontalStep` and `scrollHorizontalReset`. None of these names say clearly what the thing holds or does. I am renaming them to `page`/`setPage`, `browser`, `navigator`, `pageDown`/`pageUp` and `scrollLeft`/`scrollRight`.

This is a rename only, so every caller must move at once. That covers `Browser`, `MenuScreen`, `BrowserScreen`, the test helpers and assertions that read `screen.mapView`, and probably other files. The scroll helpers' bodies still need a look to confirm that the new direction-based names match what each one does. Otherwise the rename could mislead where the old names only confused. The existing tests should keep passing untouched apart from the field name. They pin page titles after navigation, layout, and a cancelled slow load that leaves "News" in place.